One of the content wrappers selected by case index still applies system-bar styling before drawing its content. On every pass that takes case 5, it calls ApplySystemBars with two nulls and the flags 0 and 3. We no longer want this lambda doing system-bar work as a side effect of rendering. The branch should go, and every other case index must keep rendering exactly what it renders today, so existing callers are not affected.

In ContentLambda, case 5 casts the composer and reads the changed flags. It computes whether to execute from (flags & 3) != 2 and the low bit. When it executes, it calls SystemBarsKt.ApplySystemBars(null, null, composer, 0, 3) and then invokes the content with 0. Otherwise it skips to the group end. This is the only place in the file that uses SystemBarsKt, so its import goes with the branch. The class comment warns that callers choose behaviour only through the int they pass, and that renumbering changes what they render. So I delete case 5 outright and leave cases 0 to 4 and 6 to 16 on their current numbers. I don't shift the higher cases down to close the gap. I also update the comment to say that 5 no longer has its own branch.

Once the branch is gone, index 5 falls into the default branch like any other unhandled value. Any caller that still passes 5 will render whatever default does and will not get the system-bar call. I still need to check every construction site that passes 5. Each one should either stop passing it or be fine with the default behaviour. A test should confirm that index 5 no longer triggers ApplySystemBars and behaves like another unhandled value, such as a negative one. It should also check that neighbouring indices, especially 4 and 6, still produce their previous output.